Test code that drives "Select Folder..." without waiting for a listing, such as cancelling the chooser, has to copy the combo-selection and chooser steps by hand. Tests should have one shared helper for picking a folder or cancelling, so this driving logic is not duplicated.

Right now `open` in App does four things. It clears the progress text on the EDT, selects "Select Folder..." on `driveCombo` through `invokeLater`, and answers the chooser with `choose(folder)`. Then it waits until the drive equals the folder path and the progress reads "Task Finished". The cancel test in Jobs can't use it, because after cancelling nothing is listed and that wait would never succeed. So Jobs copies the combo lookup, the `invokeLater` and `choose(null)` itself, which is also why it imports SwingUtilities.

I'll split out a `pick(p, folder)` that does only the combo selection and the chooser answer, with null meaning cancel. `open` keeps clearing the progress text first, then calls `pick`, then waits as before. I clear the progress before `pick` so a stale "Task Finished" can't satisfy the wait. Jobs then calls `pick(p0, null)` and drops its SwingUtilities import. The existing assertions should still pass: after cancelling, the drive stays driveA and the rows stay unchanged.